On the Z-form approval screen, when a search returns "No Records Found", the toast appears but the previous results stay on screen. The list and its "Total Records" count still show the old rows, which misleads approvers. The screen should show a zero count and hide the stale list. Also, if the user leaves the screen before a request finishes, the late reply can crash the app. It should be ignored instead.

In the first task's onPostExecute, the dialog is dismissed first, and a "No Records Found" reply only raises a toast. lst_zform and list_zform_title keep the adapter, visibility and count from the earlier search, which the current comment itself admits. To fix that, the else branch sets the title to "Total Records : 0" and makes lst_zform INVISIBLE before the toast. That mirrors the success path, which sets the count and makes the list VISIBLE again. I could clear the adapter instead, but the success path builds a fresh adapter each time anyway, so hiding is enough and keeps the two paths symmetric.

Second, both onPostExecute methods use getActivity() for the toast and the views. If the fragment is detached, getActivity() is null and the toast call throws. An early return when getActivity() is null, in both tasks and ahead of pDialog.dismiss(), avoids that. The dialog then probably leaves with its window, but that still needs a look. The Honda and purchase fragments need the same guard. Tests should pin down the zero count and hidden list after a no-records reply, then the list visible again after a later hit.